The single-station home screen no longer builds against the current versions of the classes it uses. Nullability and accessor signatures on the view model's topology-note helper, the dialog builder's message view, the MPS topology view's PV text, and the callback types for the work-mode dialog and the scanner result have moved, and the fragment still calls them the old way. I want the fragment to compile again with identical behaviour: the same topology notes, the same work-mode submission, and the same QR-scan activation after a successful scan.

Today the fragment calls the view model's getTopoNote with null as its third argument at most topology branches: layout 1, most generator-type cases and both PV cases under layout 2, and layout 5. That argument now seems to be a non-null String, so each of those calls fails. I plan to pass an empty string. This only keeps behaviour if getTopoNote treats "" the way it used to treat null. I haven't confirmed that yet. I need to read its body and check that it doesn't tell null apart from blank, for example with a plain null check in place of an isEmpty or isNullOrEmpty check. The fourth argument, 1 only for AC-excitation and 0 otherwise, stays as it is.

The spannable message dialog reads builder.messageView1 as a property. The builder apparently exposes it only through getMessageView1() now, so I'll call the method. The safe calls on gravity = 2 and the text stay because the return can still be null. TopoMPSView goes the other way: setPVText is no longer usable, and the PV value has to be assigned through the PVText property. It has to be set after the mode switch, as it is now, so it lands on the selected layout. The grid, battery and load setters keep working unchanged.

The two callbacks are the bigger piece. The work-mode dialog listener is an anonymous object, and the scanner result is a trailing lambda passed to startActivityForResult. The callback type for that call probably no longer accepts SAM conversion. I could make the interfaces fun interfaces or keep adjusting inline objects, but moving both into small named classes that hold the fragment keeps the fragment readable and gives each one a single home. The cost is that those classes need access to viewModel, mStationId, mCurrentVM, mContext, lifecycleOwner and lifecycleScope. I have to check the visibility of each and widen it only where necessary.

Both classes have to keep the current semantics exactly. The work-mode listener must still copy selectedList into a fresh ArrayList, because getWorkMode takes an ArrayList, and fall back to 0 when mStationId is null. It must also forward customDemandControl unchanged. The scan callback must act only on RESULT_OK with non-null data. It must drop an empty or missing AppConfig.INTENT_KEY_ERROR extra, so the non-null assertion never fires. It must launch on the fragment's lifecycleScope, wait 100 ms, and then call activateStationByScan. Using the fragment's own scope matters because the coroutine is cancelled when the fragment goes away. The permission guard still requires all permissions before scanning starts.

Other code moved along with this. AppMarketUtils.dealUpdateInfo can now return null, so the two home view models that build the update-success action fall back to an empty version string. That belongs to the same signature tightening, so the whole build goes green together. I don't expect any other callers of these helpers in this fragment, but I'll check the compiler output for leftovers.

For verification, first of all the project must compile. Beyond that, a test should confirm that getTopoNote returns the same list for "" as it did for null, for layouts 1, 2 and 5 and for both values of the fourth argument. It should show that the work-mode listener calls getWorkMode with station id 0 when none is set and with an ArrayList holding the selected items. And it should show that the scan callback ignores a non-OK result, null data and an empty string, and calls activateStationByScan exactly once for a real scan value.